The create-document request handler is out of step with the shared camera request handler contract that the other handlers follow. It still overrides the old request entry point and takes the old observer type. It also uses the scan data type from the old module, and its parcel creator does not handle the nullable Intent read. As a result it no longer lines up with the interface the other handlers use. The handler should match the current contract so the camera module builds and this request type keeps working, with unchanged behaviour.

Right now CreateDocumentTaskRequestHandler overrides handleRequest with a CameraRequestActionObserver2, calls showFragment, and types processScanData with ScanData from landingIds. The other handlers are moving to observeActions taking CameraRequestActionObserver, posting fragments through postFragmentLaunch, and using IScanData from com.zalmevex.base_camera_module.data.result. This class lags behind, so it no longer matches the shared CameraRequestHandler contract. That mismatch is probably what stops the module from compiling.

I'll rename the override and switch to the unified observer type. I'll swap showFragment for postFragmentLaunch and replace the import and parameter type with IScanData. The behaviour stays the same. If the "newDocumentInfo" extra is missing, nothing is posted and the call returns quietly. If it is present, NewDocumentFragment.factory.create builds the fragment that gets launched. The bare intent.isFullScreen() call discards its result, both before and after; I'm not touching that. processScanData stays a TODO. That is the same as EditDocumentTaskHandler, and it would throw if it were ever reached, so this handler probably never receives scan data.

In CREATOR, parcel.readParcelable returns a nullable value but the constructor wants a non-null Intent. I'll give the type argument explicitly as Intent and assert it with !!. A parcel without the Intent then fails right there, which beats carrying a null forward. Tests should check two things. First, a parcel round-trip gives back a handler holding an intent. Second, observeActions posts exactly one fragment launch when NewDocumentInfo is present and none when it is absent.